When the MCU database is loaded from JSON and at least one part number is described with subpackages, every MCU whose part number has no subpackages disappears from the MCU list. Only the expanded subpackage entries survive. The result is that ordinary MCUs vanish from the finder. All features entries should stay present, and only the part numbers that have subpackages should be expanded.

In DbMcusJson, when subpackage information is present, the loader builds a new features list. For each McuFeatures entry it looks up the RPN in rpnsMap. If the lookup returns null, it does `continue` without adding anything. Afterwards mcusFeaturesList is replaced by the new list. The existing comments even say this outright, so entries without a subpackage map are dropped. That is the cause. A database where only one RPN carries subpackages loses every other MCU. The fix is to add the untouched mcuFeature to newMcuFeatures before the `continue`. I'd rather do that than merge the expanded copies back into the original list, because replacing the list whole keeps the expansion path unchanged and still drops the collapsed parent entry that gets expanded. The misleading comments need rewording to match.

For the test, I copy the installed mcusFeaturesAndDescription.json into a temp directory. I rewrite the STM32MP157C entry so that a "subpackages" array replaces its plain "package" array, giving it the refname STM32MP157CACx. Then I point DbMcusJson.setDbPaths at the temp directory. The sorted refnames should be the three plain MCUs plus the expanded STM32MP157CACx. That pins down both behaviours: non-subpackage entries kept, and the subpackage entry expanded. The test must restore the real paths in a finally block so other tests are not affected.